Request bodies across the app are declared with the type `r.c0`, which is an unclear, meaningless name. Readers cannot tell what these variables are, and IDE navigation and documentation do not help. Every place that builds a request body should refer to OkHttp's `RequestBody` under its real name, so the networking code reads clearly and stays maintainable.

Right now `ThirdFt` imports `r.c0` and uses it as the declared type of the value that `new RequestBuilder()...create()` returns. That happens in `searchCity`, `loadExamineInfo` and `loadShopList`. The same pattern repeats in many screens and dialogs, including `RewardDialogFt`, `RoomOrderBillActivity`, `GiftFoodsCartActivity` and `LineDetailActivity`. The body is then passed to `ApiRequester` methods such as `postCity` and `postExamineInfo`. The name says nothing about the type. I want `okhttp3.RequestBody` written everywhere, which probably means `RequestBuilder.create()` and the `ApiRequester` signatures have to return and accept that type too. I still need to check those files.

I am only changing the declared type and the import. The parameters and call flow stay exactly the same, so behaviour should not change. The risk is a file that still refers to `c0` and fails to compile, so I need to search the whole project for `r.c0`. A clean build, plus one request such as the shop-list load still sending `city`, `lng` and `lat`, pins this down.